On tablets, the "My files" records screen opens a centred filter dialog instead of the bottom sheet. That dialog probably fails when it starts, so tablet users cannot filter their records by organism. The tablet dialog should open and filter the same way the bottom sheet does.

RecordFilterDialog is a plain DialogFragment that gets its view model through `by viewModels()`. The class comment says the view model is scoped to the dialog so organism selections start empty each time. If that view model is a Hilt view model, which seems likely, a fragment that is not a Hilt entry point has no Hilt view model factory and cannot build it. The bottom-sheet variant, RecordFilterBottomDialog, already has an injector in the component, so it is probably already an entry point. I could switch to `activityViewModels()`, but that would share state with the screen and break the "start empty" intent. So I am making the dialog an @AndroidEntryPoint that extends Hilt_RecordFilterDialog and keeping the dialog-scoped `viewModels()`.

For this to work, RecordFilterDialog_GeneratedInjector has to be listed in the component, and the singleton component needs an empty injectRecordFilterDialog. The hosting activity must also be an entry point; that still needs a look. The base class wraps getContext() and the layout inflater, but getContext() still returns null while the dialog is detached unless the get-context fix is disabled. A test should run with a tablet qualifier and go to the records screen. It should then tap iv_search, check that RecordFilterDialog is on screen, and select an organism in data_organism. Last, it should tap btn_filter and check that the result screen shows that organism.